Two helper classes have names that say the wrong thing. The class that turns a view or layout name into its numeric id is named as if it did a general lookup. The addon class that restores app state from a launch intent is named as if it routed intents. Please rename both so each name says what the class does. Behaviour must stay exactly the same.

In RootActivity, the ad container app_root_add is found through ResourceLookup.getViewId and then hidden. The incoming intent is handed to IntentRouter.restoreFromIntent from onWindowFocusChanged when focus is gained, and also from onNewIntent and onPostCreate. Neither class routes anything or looks up anything in a general sense. One turns a resource name into an id, the other restores state from an intent. I'm renaming them to ResourceIds and IntentState. Keeping the old names as thin aliases would leave two names for one thing, so I'm not doing that. The method names getViewId, getLayoutId and restoreFromIntent stay as they are, so only the import and the class prefix change at each call site.

Outside this file, the map controllers, ScreenScaler and ScreenForecast all call the resource helper, in both its one-argument and two-argument getViewId forms. Other callers probably exist as well, so I'll search the project for any leftover references to either old name. Since nothing should change in behaviour, a test only has to pin down that the project compiles and that the app_root_add view still resolves and starts hidden.